The withdraw screen checks the wallet balance against the withdraw limit instead of the amount the user typed, so small amounts slip through. Also, an input such as a lone point or minus sign is not caught and ends the click badly. The typed amount should be checked against the limit, and unparseable input should be rejected like an empty field.

In the withdraw click handler, `amountToCompare` is worked out from `cryptoWallet.wl`, and for one branch it is half of it. It is then compared with `cryptoWallet.a`, the wallet balance, rather than with what the user entered. As a result the limit check passes or fails based on the balance and ignores the request. The typed amount is parsed with `toDouble()` only after the check. So input that is not empty but also not a number, such as "." or "-", gets past the empty test and probably throws there.

I'll parse the amount once, before the limit check, using `toDoubleOrNull()` after swapping commas for points. A null result goes down the same path as an empty field: the `error_empty_amount` toast and the reject sound. The parsed `amount` is then compared with `amountToCompare`, and the later re-parse is dropped. Tests should pin down three cases: a lone point is rejected with the empty-amount toast, an amount under the limit is rejected even when the balance is large, and a comma decimal is accepted.